The recommendation click listener does not compile: it reads its image, description and info tags through `R.id` names that the project's resources apparently do not define. It should build without those names and still read the tags that the recommendation views are given.

Today `RecommendClickListener.onClick` navigates to `BookDetailPage`. It then calls `setBookInfo` with five arguments: the view id as the book id, the text of the second child of the `LinearLayout`, and three tags read with `R.id.book_image`, `R.id.book_description` and `R.id.book_info`. Those identifiers are the only reason the file imports `R`. If they do not resolve, the whole page package fails to build. The sibling listeners (`AdClickListener`, `BookClickListener`, `OpenLinkClickListener` and others) are being moved off `R.id` names to plain integer tag keys in the same way.

I could declare the missing ids as resources instead. But the neighbouring code settles on literal keys, and consistency matters more than naming here. I'll key the three tags as 2131034381, 2131034380 and 2131034379 and drop the import. The key for each slot must still match the key used where the recommendation views are tagged, and I still need to check that code. Several of these integers are also read by other listeners under different meanings, so I should probably confirm nothing on a recommendation view collides.

Behaviour otherwise stays the same. A missing tag still throws on `toString`, and the argument order is unchanged. A test should tag a view with the three keys, click it, and check that `setBookInfo` receives the id, the title and the three strings in that order.